In ProfileEditAct, the field that holds the "first_open_schoolservices" flag across logout is just called `temp`. That says nothing about what it stores. The field should have a descriptive name, and logout must behave exactly as it does now, so the save-and-restore logic is easier to read and maintain.

When logout is tapped, ProfileEditAct saves several preferences: mode, the two base URL hosts, the user id and the "first_open_schoolservices" boolean. It needs these because a later step clears all preferences, and it writes them back afterwards. The other snapshot fields already have names like tempLastMode and tempUserId. The boolean is only `temp`, so a reader has to go to the doc comment or the putBoolean call to learn what it holds. I'll rename it to tempFirstOpenSchoolService, which follows the existing temp-prefix pattern and names the preference. I'm not restructuring the snapshot into a data holder or a shared helper, because that is a larger change than a naming cleanup calls for.

There are exactly two uses to update: the getBool read at tap time, which defaults to false, and the putBoolean write after the clear. The field is private, so nothing outside the class can break. SchoolInactiveAct has the same `temp` field, so I'll rename it the same way to keep the two logout flows consistent. Behaviour doesn't change. A test should confirm that the flag still survives logout with its earlier value.